The transaction result dialog in LoadWalletCommon, built by getInfoDialog, is hard to read and maintain. The status parameter is called `sttt`, and its table rows, key labels and value labels are named tblrwstr11 through tblrwstr55, keystr11 through keystr55 and valuestr11 through valuestr55. Nothing in those names says which row shows the order ID, the reference ID, the amount or the payment mode. Anyone changing what the dialog shows has to cross-check the numbers against the layout. I want the names inside this method to describe what each view holds, with the dialog behaving exactly as it does now.

getInfoDialog takes a ModelCashfree object, an `israw` flag, a status string, a date-time string and a raw response. It inflates a dialog and looks up five TableRows, five key TextViews and five value TextViews by numbered ids. It then sets colours and an icon based on whether the status contains "succ" or "pend". When `israw` is "no", it fills the first four rows with the order ID, reference ID, amount and payment mode. Each of those rows is hidden when its value is empty. The fifth row is always hidden. The local names just repeat the numbered ids, so the meaning of each row only shows up in the branch that fills it.

The fix is to rename the locals only. The method's own code already shows each row's role: row 11 gets "Transaction ID" and the orderId, row 22 the referenceId, row 33 the orderAmount, and row 44 the paymentMode. That gives rowOrderId, rowReferenceId, rowAmount and rowPaymentMode, with matching key* and value* TextViews. Row 55 is never filled and is always set to GONE, so I'll call it rowSpare, and its TextViews keySpare and valueSpare. The `sttt` parameter becomes `status`.

I could also rename the R.id entries in the layout XML. That would touch resources and possibly other screens that reuse the same layout. Whether anything else uses that layout still needs a check. Keeping the resource ids as they are keeps this change inside one method. The same goes for the user-visible strings: "Refrence ID", "Amount Payed" and "Payed By" are misspelled, but correcting them changes what users see. That belongs in a separate change, so I'll leave the text as it is.

One place is easy to miss. The status string is also read inside the click handler near the end of the method. There it decides whether to finish the activity and open OrderBokingActivity on success or pending. A Java anonymous class can only capture a variable that is effectively final. The renamed parameter is never reassigned, so `status` can still be captured. Every use of `sttt` has to change, or the method will not compile. That includes the success and pending checks, the "TRANSACTION " header text, and the check in the click handler.

I also need to check that `status` doesn't shadow a field or clash with another local inside the method. Nothing in the method body declares another `status`. If the class has a field with that name, the parameter simply hides it inside the method. Nothing in this method refers to such a field, so behaviour doesn't change. Callers pass arguments by position, so no call site needs updating.

There is no behaviour to test beyond what exists today. A quick manual check covers it: trigger a successful, a pending and a failed payment. Each should show the same colour, icon and header text as before. With `israw` set to "no", each of the four rows should appear only when its value is non-empty, and the spare row should never appear. With raw data, txtdataicici should show the response. On success or pending, tapping the button should still go to OrderBokingActivity.